The divider decoration extends RecyclerView.n and overrides methods named g and i, with a state parameter of type RecyclerView.a0. These names are unclear and don't match the public RecyclerView API. I want it to subclass RecyclerView.ItemDecoration and override getItemOffsets and onDraw under their real names and signatures, so the code reads plainly and hooks into RecyclerView as intended.

Right now DividerDecoration subclasses RecyclerView.n. Its g method gives each row, the last one included, a bottom offset of dividerHeight. Its i method resets the paint's stroke width and color and then draws the lines. Nothing else in the class names these overrides, so whether they actually override the library's ItemDecoration hooks depends on the unclear parent type. Switching to RecyclerView.ItemDecoration, getItemOffsets and onDraw, with RecyclerView.State as the state type, ties them to the documented API. Sibling decorations such as FeedDividerDecoration, ColorBarDecoration and HistoryHeaderDecoration get the same treatment, and ColorBarDecoration's super call becomes super.onDraw.

I'm only renaming here, so the bodies stay as they are. The offset is still bottom-only for every row, and the drawing still skips the last visible child. Adding @Override would let the compiler confirm the match. These methods are probably never called by name elsewhere, but that's worth a quick search. For a test, I'd check that getItemOffsets sets outRect to (0, 0, 0, dividerHeight) and that onDraw draws no line under the last child.